When a student leaves the classroom, the app is supposed to upload the local classroom log and report its URL. Today the Logger only writes to android logcat, so the local log file holds nothing of the session and the uploaded "本地教室日志" is empty or missing. Support needs the app's own log lines, starting from the room's beginning, attached to every leave.

Today Logger's log, error and info methods only call android.util.Log, so nothing the app logs ever reaches the file at LogReporter.getLocalLogPath. The reporter already uploads that file on leaving and reports it under "本地教室日志", but the file is empty. My plan is to funnel these methods through one synchronized write that calls Log.println and then appends the line in UTF-8 to the local log path. Creating parent directories first matters. When PDApplication.getApplication() is null, as in plain unit tests or very early startup, I skip the file and keep logcat only. An IOException gets a warning rather than a throw, so a logging failure can't crash the class.

Since logging now continues during upload, ReporterTest can no longer expect the file contents to be exactly "local log". It also can't expect the file to be gone afterward. It should check that the upload starts with "local log" and that the sent lines have left the local file. In ClassRoomActivityTest, I'll enter, press back, and confirm. Then I'll wait for the api/log/operation report with errorMessage "本地教室日志" and check that optType is 11. Finally I'll fetch logUrl and check that the content includes "教室日志开始", which pins down that the log really begins at room start. I probably still need to confirm that marker is logged through Logger when the room starts.